Our activities cast every view lookup result to its concrete widget type, as in (TextView) findView(...) or (ImageView) findClickView(...). These casts are noise and trigger redundant-cast warnings. I want them gone across the affected screens, with no change in behaviour, so the view setup code is easier to read.

Each initView here, including the leave-details screen with its back button and title, content, student name, start, end and status texts, casts whatever findView, findClickView or findViewById returns. With the platform's generic findViewById, those casts add nothing. For the BaseActivity helpers findView and findClickView, dropping the cast only compiles if they return a generic type that is inferred from the assignment target. That still needs a look, and if they return a plain View they have to become generic first.

Behaviour should stay the same. A wrong type still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did. LayoutInflater.inflate returns a plain View, so the casts on inflated footers stay. The same cleanup applies to the payment, dynamic and asks activities. The check is that the build compiles and each screen still opens and binds its views.